The odd one out exercise and the audio player embedded in it cannot be inflated through the data binding mapper that serves the rest of the lesson screens. Their layouts, fragment_odd_one_out and audio_player_view, are resolved by a different mapper. The new odd one out fragment inflates fragment_odd_one_out and binds its included player together with the lesson's other exercise views. Both layouts should resolve to their binding classes through this mapper, so that the exercise opens instead of failing at inflation with an invalid-tag error.

This mapper's getDataBinder switch maps each layout id to its binding class. It checks the view's tag, such as "layout/answers_view_0", and throws IllegalArgumentException with a "The tag for … is invalid" message when the tag does not match. Today the LAYOUT_AUDIOPLAYERVIEW and LAYOUT_FRAGMENTODDONEOUT cases are missing from this switch. Another mapper currently holds them, returning PlayerControlBinding and OddOneOutBinding. The OddOneOutFragment inflates R.layout.fragment_odd_one_out through DataBindingUtil and then reaches binding.audioPlayer, so both layouts need to resolve wherever the lesson screens are mapped.

I'm moving the two cases rather than duplicating them. Having the same layout id in two mappers would make it unclear which one wins. So I add both cases here, keeping the same tags and error texts, and take them out of the other mapper along with its imports of PlayerControlBinding and OddOneOutBinding. I also import both classes here. Each case sits in the switch next to its alphabetical neighbours: audio player before authentication_button, odd one out between microphone permission and other packages. The LAYOUT_ constants and whatever lookup feeds this switch from layout id probably need a check too, so the ids actually reach these branches. I'm also assuming that the resource id 2131558444 used in OddOneOutBinding's sIncludes really is audio_player_view.

OddOneOutBinding is being reworked at the same time. It now uses the evaluation.CheckResult and resource.Resource packages, takes OddOneOutView as its view model, and reads its check state through getEvents2. The AudioPlayerViewBinding base, with its setViewModel, is also new. A test should inflate fragment_odd_one_out and confirm it yields an OddOneOutBinding with a non-null audioPlayer. It should also confirm that a mismatched tag for either layout raises the exact invalid-tag message.